The code is full of redundant casts, chiefly around results from AbsObjectWrapper.ConvertToWrapper and around int literals. The IDE and compiler flag them as warnings, and they make the Java harder to read. Please remove the redundant casts across the project without changing any behaviour, so the real warnings are easier to spot.

In getApplicationBA and startIntentForResult, the result of AbsObjectWrapper.ConvertToWrapper is cast explicitly to JavaObject before being assigned. As I understand it, ConvertToWrapper is generic and returns the same type as the wrapper instance passed in. If so, the cast is already implied by the new JavaObject() argument and is pure noise. I should confirm that signature before relying on it. The easiest check is the build: if the method is not generic, dropping the cast stops the assignment from compiling, so a clean compile proves the change is safe.

I keep the (Object[]) cast on Common.Null in the RunMethod call. Common.Null is declared as Object and RunMethod takes an Object[], so removing it would stop the call from compiling. The same clean-up applies elsewhere: the ConvertToWrapper casts to List, ConcreteViewWrapper and CursorWrapper, plus the int casts on int literals such as 0xfff6f7fb and 1. A test only has to show that the project compiles and that getBA and the "ion" intent-result flow behave as before.